The layout resource holder that the view-binding classes use is called `Layout2`. The name is unclear and does not say what the class holds. We want the bindings to refer to layouts through a class whose name clearly marks it as the layout resource holder. Inflation behaviour should not change.

Today FranchiseMultiSelectBinding.inflate imports app.resources.Layout2. It inflates Layout2.franchise_multi_select_view detached, with attach set to false, and then calls parent.addView only when attachToParent is true. RefineViewBinding, SearchBarBinding, EmptyBagBinding, FragmentContactusBinding and the others follow the same pattern. The only issue is naming: "Layout2" gives a reader no hint that it is the layout-ID class that sits beside ViewIds.

The plan is to rename the holder to LayoutResources and update every reference. That means the import and the constant access in each binding. The field names stay the same, for example franchise_multi_select_view, refine_view and empty_bag_view. I'm not adding an alias or a deprecated Layout2, because that would keep two names alive. That choice means any leftover Layout2 reference elsewhere breaks the compile, so I still need to search the whole project, including files beyond these bindings. The inflate logic and the null-parent behaviour when attachToParent is true stay as they are. A test should inflate each binding and confirm that the root view and its child views resolve exactly as before.